The swipe callback in RecyclerItemTouchHelper is cluttered. Every one of its overrides (onSelectedChanged, clearView, onChildDraw, onChildDrawOver) declares a throwaway local holding the view holder cast to RecyclerviewAdapter.MyViewHolder, only to read foregroundView from it on the next line. clearView also stages the restored elevation in a separate local before applying it. I want these methods tightened so they read directly and are easier to review, with exactly the same behaviour for selection, drawing, elevation save/restore and tag clearing. This is a readability cleanup, not a behaviour change.

Each callback method in this class starts the same way. It casts the incoming RecyclerView.ViewHolder to RecyclerviewAdapter.MyViewHolder, stores it in a local called myViewHolder, and then reads foregroundView from that local. The local is never used again. In clearView there is a second one-shot local: the Float pulled from the R.id.item_touch_helper_previous_elevation tag is unboxed into elevation and then passed straight to ViewCompat.setElevation. None of these intermediates add meaning, and they double the line count of the prologue in four places.

My plan is to fold each cast into the field access, so foregroundView comes from ((RecyclerviewAdapter.MyViewHolder)viewHolder).foregroundView in one expression. In clearView I will pass the unboxed float directly to setElevation. I considered pulling the cast into a small private helper that returns the foreground view. I decided against it for two reasons. onChildDrawOver declares its local as LinearLayout, while the other three use View, so one helper would either lose that type or need two variants. The task also asks only for tidier code, not new structure. The inline form keeps each method self-contained.

Behaviour must not change. The cast still throws ClassCastException for a foreign holder, just as before. The null check in onSelectedChanged still guards the cast. The instanceof Float check in clearView still runs before the unbox, so a missing or non-Float tag still skips setElevation. The tag is still set to null afterwards so the next drag captures a fresh elevation. The ItemTouchHelper.Callback.getDefaultUIUtil().getClass() calls look odd and their purpose is unclear, but I am leaving them in place, since removing them is outside this change. The body of onChildDraw past its first lines stays as it is.

No other file needs to change, because no signature or field moves. A test should pin down the elevation round trip. During an active onChildDraw the original elevation is saved in the tag. clearView restores that value and leaves the tag null. clearView with no saved tag leaves elevation untouched. onSelectedChanged with a null holder does nothing.